Going to another screen and back on the host list leaves the earlier discovery running beside the new one. Two listeners then compete for the announcements, and whatever the old one holds is never given back, so every return to the screen piles up more work in the background. Separately, if a host accepts the login connection but never answers, the attempt hangs with no end, and each later tap only says "Please wait...". Returning to the screen should leave exactly one discovery running, and a silent host should end the attempt with an error message after a bounded wait.

Today onResume handles an existing m_udpThread by calling interrupt and dropping the reference before starting a fresh thread with its own MulticastSocket on PORT_UDP. An interrupt does nothing to a thread blocked in MulticastSocket.receive, and the loop only checks m_udpworking, which onResume sets straight back to 1. So the old thread never leaves its loop. It keeps receiving, and it reads m_udpSocket on every pass, which means it soon starts sharing the new thread's socket. Whatever it acquired before its loop, probably the Wi-Fi multicast lock, is never released.

To stop the old thread I do what onDestroy does. I set m_udpworking to 0 and close the socket the old thread is blocked on, which makes receive throw. I keep the interrupt, then join the thread so the old loop is finished before the new one begins. Joining matters because the old thread's exit path sets m_udpSocket to null. If that ran late, it would wipe out the new thread's socket. I swallow InterruptedException from join, since the UI thread has nothing useful to do with it.

Closing from outside the thread only helps if the loop uses the socket it was started with. So the run method copies m_udpSocket into a local at the start, receives on that local, and closes that local at the end. This also covers onDestroy nulling the field while the loop is still running, which today could cause a NullPointerException on the next receive. I am relying on the IOException from receive leading the loop back to its m_udpworking check. That catch block still needs a look to confirm it does not spin or bail out some other way. m_udpworking is written on the UI thread and read on the worker, so it becomes volatile. Without that, the worker could keep seeing the stale 1.

The host list has the same two-thread problem. The adapter wraps m_arraylist, and the UI thread adds to it when messages arrive. The discovery loop probably reads it to decide whether an announcing host is already listed, since that is what bumps failcnt. A plain ArrayList read during an add is unsafe. I could synchronize every access, but the ArrayAdapter reads the list itself without taking any lock of mine. A CopyOnWriteArrayList gives consistent reads with no locking. Additions are rare, so the copy on each write costs little. The field type becomes List.

For the login test thread, connect already gives up after 5000 ms, but the reads that follow have no limit. A host that accepts and stays silent keeps the attempt, and the "Please wait..." guard, alive forever. I set SO_TIMEOUT to 5000 ms on the socket right after connect. A silent host then produces a SocketTimeoutException, and the existing catch block shows its message as a toast.

For tests, the first should start a host, pause and resume the activity, wait until an announcement produces a row, and assert that exactly one multicast lock is active. That proves the earlier discovery really let go. The second should use a listener that accepts and never replies. After the "Please wait..." toast, the test waits for "Read timed out" instead of just waiting for the wait toast to disappear.